In CreativeSet's JSON loading, the local holding the raw "priorities" object shares its name with the class's priorities field. The same happens in AdUnit with creativeSets. This makes the parsing code easy to misread and to break. Give the JSON locals distinct names. Behavior must not change.

In CreativeSet.loadFromJson, the local JSONObject is called priorities, and the field it fills is also called priorities. The loop reads keys and ints from the local, then writes into this.priorities. Only the "this." prefix tells the two apart. If someone drops that prefix, or adds a line that forgets it, the code would quietly touch the JSONObject instead of the map, or the other way round. AdUnit has the same problem: a local JSONArray creativeSets sits beside this.creativeSets, which gathers the CreativeSet objects that loaded.

I rename the locals to jsonPriorities and jsonCreativeSets so each name says it is raw input. Renaming the fields would spread into every other use of them, and the locals only live inside one method. This change is only a rename. The null and empty checks, the log messages, the Integer.valueOf key parsing and the skip-on-failure loop stay as they are. The existing parsing tests should pass unchanged: valid priorities fill the map, and a bad key or value rejects the set.